The banner-delay task and many other classes import Duration and related types from a non-standard j$ package, and DelayedTask relies on an unclear CollectionChecks helper. They should use the standard java.time and java.util types and the Kotlin standard-library overflow helper.

In DelayedTask, mode 0 walks the items of a BannerMessagePreferenceGroup, staggering each BannerMessagePreference by 75 ms when animations are enabled, and timing is expressed with j$.time.Duration. When the running index goes negative, which happens only past Integer.MAX_VALUE items, it calls CollectionChecks.throwIndexOverflow() so the loop fails rather than scheduling wrong delays. Both dependencies are unusual: the j$ package is not the standard time API, and CollectionChecks is an unclear local name.

I will import java.time.Duration and call kotlin.collections.CollectionsKt.throwIndexOverflow(), which is probably the standard-library helper this check means. A local helper would only duplicate it. The same import swap has to happen in every class that uses j$.time (Duration, Instant, LocalDateTime, ZoneId, TemporalAmount) or j$.util (Objects, ConcurrentHashMap). SegmentThresholds also needs its kpg fields typed as org.joda.time.Duration.

I still need to check that the minimum API level supports java.time. A test should confirm that the 75 ms spacing and the overflow throw behave the same as before.